Several classes, BillingManager among them, perform their null checks through a KotlinIntrinsics helper imported from packages named intrinsics and util. The codebase already depends on the Kotlin runtime, which ships an equivalent class. These checks should use that runtime class directly, so that two copies of the same null-check helpers do not need to be kept in step.

BillingManager currently calls KotlinIntrinsics.checkNotNullParameter on the listener in its constructor and on productID in the purchase path. It also calls KotlinIntrinsics.checkNotNullExpressionValue on the built BillingFlowParams. Other classes do the same, including the altitude adapter and view holder and the distance meter preview. Some of them also call checkNotNull and areEqual. The class is imported from intrinsics in some files and from util in others. That is an inconsistency, and it duplicates kotlin.jvm.internal.Intrinsics, which exposes the same method names and signatures. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Switching the import and each call site to Intrinsics is a mechanical rename, and the argument strings stay the same.

The safest approach is to leave the local helper alone rather than re-export it, and to repoint every user to the runtime class. The helper classes can be deleted once nothing imports them, but first the rest of the project needs a check for remaining users. A test should pin down that a null listener passed to the BillingManager constructor still throws. The exception type should be checked too, because the runtime's type may differ from what the old helper threw.